The conversion helpers in CharArrayUtil are hard to read and partly misleading. Several methods that only read from a char array call that array `dst`. `crc16` takes its position and length as `tempi` and `tempc`. Throughout the file, the CRC polynomial, the top-bit test and the ASCII digit and hex letter bounds appear as bare decimal numbers. I want the parameter names to say what the arguments are, the constants to appear in a form a reader recognises at a glance, and the doc comments to match. None of this should change what any method returns.

Today `toStringOf`, `toUtf8String` and `toBytes` each take the array they read from as `dst`. `toStringOf` even passes it as the source argument to `copyCharArray(c, dst, max)`, with the freshly allocated `c` as the target. Anyone skimming the signature would assume the method writes into the array, which it never does. `crc16(char[] charbuf, int tempi, int tempc)` has the same problem: `tempi` is a start offset and `tempc` is a count that the loop decrements, but the names reveal neither.

The numeric literals are the other half. `crc16` tests `32768 & crc` and XORs with `4129`. The doc comment has to explain that 4129 is 0x1021, when writing the polynomial in hex would make it self-evident. The hex parser compares against 48, 57, 65, 70, 97 and 102. The decimal parsers compare against 48 and 57 and subtract 48. All of these are just the ASCII codes of '0', '9', 'A', 'F', 'a' and 'f'.

My plan is purely a rename and literal swap. I rename the reading arrays to `src` and the `crc16` arguments to `pos` and `len`. I write the CRC constants as 0x8000 and 0x1021. I write the digit and letter bounds as char literals. In Java, comparing or subtracting an `int` against a char literal promotes the char to the same int value, so every comparison and arithmetic result is bit-for-bit unchanged. Parameter names are not part of a Java call, so no caller changes.

I could also introduce named constants for the polynomial or the digit bounds. Char literals, though, are already the clearest way to say "the character 0", and the polynomial appears once. A named constant would add indirection without adding meaning.

I am deliberately not changing behaviour here, even where the comments flag oddities. `crc16` still leaves `crc` unmasked, so callers must still mask with 0xFFFF. `toUtf8String` still does not clamp `max` to the array length. `toStringOf` still pads with zero chars up to `max`. Altering any of these would change observable results for existing callers, and that belongs in its own change, not in a readability pass. The doc comments that mention the old names do need updating, though. `toStringOf` says "When dst is shorter than max", and `toUtf8String` says "max is not clamped to dst.length". Both must refer to `src`, or the rename makes them wrong. The `crc16` comment should drop the redundant decimal "(4129)" once the code itself shows 0x1021. The same style probably applies in the companion printer and bitmap code, which gets the same treatment of bare literals and needless casts.

Since nothing should change behaviourally, tests should pin down equivalence. For `crc16`, I would compare the low 16 bits against an independent reference CRC-16 with polynomial 0x1021, initial value 0 and MSB first, on a few inputs. Those inputs should include a nonzero `pos` and a zero `len`. For the hex parser, the tests should cover the boundary characters '0', '9', 'A', 'F', 'a' and 'f', plus the neighbours just outside each range ('/', ':', '@', 'G', '`', 'g'), which must stop parsing. The decimal parsers need the same '0' and '9' edges and a non-digit terminator. `toStringOf` and `toBytes` only need a quick check that the output still comes from the source array, including the zero padding.